The stub server's seed users should start as plain accounts: no VIP grade and a 0.00 wallet. Tests that need a VIP member or a funded wallet should set that up themselves. Today they quietly depend on seeded privileges, which hides each test's real preconditions.

The VIP gate test logs in as 13800000021 and expects VIP playback to advance. It then logs in as 13800000022 and expects the pay prompt for video 33. Both steps assume those user rows already carry a VIP grade and a wallet balance in the store. With neutral seed rows, user 21 is probably not a member, so playback would stop at the VIP gate. User 22 probably has nothing to pay with, so the purchase path would fall back to the recharge offer instead of the pay prompt. RechargeJobTest likewise moves to expecting "0.00" for user 31.

Rather than keep special seed rows, I give each test its own state. Just before the login, I set grade 2 on user 21 and wallet_total "20.00" on user 22. I do this inside synchronized(server.store), because the stub server answers requests on its own thread. It has to happen before AppTest.login, since login probably fetches and caches the profile. The assertions stay the same: user 21's playback advances and user 22 sees the pay prompt.